The protected order editor, the one that carries a take-profit (limit) attach and a stop-loss (stop) attach, no longer fits the order-entry classes and transfer objects it works with. Those have moved to descriptive names for templates, validation params, detail handling and resets. The editor still uses the old names, so it neither overrides the base-class hooks nor reaches the right calls on its attaches. It needs to line up with the current vocabulary, and its behaviour must stay exactly as it is. Otherwise protected orders cannot be built, validated, copied or turned into templates.

Right now the editor is written against an API that has moved. It overrides toSizedValidationParams and applyValidationDetails and takes an OrderEntry in copyFrom. The base entry now implements OrderData3 and drives detail updates through onDetailsChanged, which calls toSizedParams and applyDetails. So my overrides would not be hooked in, or would not compile. The same is true of what the editor calls on other objects: getPricedParams on the cast validation params, setPricedTemplate and the set…Attach setters on ProtectedOrderTemplateTO, and onReset, isInputValid and applyValidationDetails on the attaches.

The cause is plain. The attach entry and the transfer objects now use descriptive names, for example toTemplate, applyDetails, setOperation, setPrice and getOrderValidation. This editor was never brought along. I am treating this purely as aligning names. I am not redesigning anything. Keeping adapter shims under the old names is one option, but it would leave two vocabularies in play and hide the mismatch. Renaming at the call sites and the overrides is the honest fix.

The behaviour has to survive exactly. In copyFrom, an attach is copied only when it is enabled in the source, and the setters still run last so that listeners fire once both attaches are copied. In toTemplate, the enabled flags go in only when full is false, and an attach body goes in only when that attach is enabled. In the validity check, the super result is ANDed with each enabled attach in turn. Validation details still reach both attaches whether or not they are enabled, and a reset still clears both.

The risky spots are the mappings that are not one-to-one by name. stopAttachEnabled must go to setStopLossEnabled and limitAttachEnabled to setTakeProfitEnabled. The stop body goes to setStopLossTemplate and the limit body to setTakeProfitTemplate, and swapping either pair would silently cross the two attaches. The attach copy now goes through copyQuantityFrom. I still need to confirm that this copies the full attach state the old copy did, not just a quantity, because the name suggests something narrower. Likewise I need to check that resetFields on the attach does what the old reset did there. The same goes for isValid on an attach replacing isInputValid, so that it does not re-enter some wider check. toSizedParams still just hands back the priced params, since priced params serve as sized params.

Beyond this file, the subclasses of this editor probably override the same hooks and need the same renames. Any code that reads the protected template by its old getters also needs a look. The attach entries themselves already use toTemplate and applyDetails, so the calls from here should resolve once the names match.

Tests should pin down several things. A template built with full false carries both enabled flags, and with full true it does not. Each attach body appears only when enabled and lands in the stop-loss or take-profit slot as appropriate. copyFrom from a source with a disabled attach leaves that attach untouched. Validation details update a disabled attach too. The editor is invalid when any enabled attach is invalid, and an invalid disabled attach does not affect it.